The order screens are hard to follow for anyone reading them line by line or with a screen reader. The toolbar should sit at the very top of an order's screen. Each amount (delivery fee, subtotal, total, eCoins earned, collection bonus) should read together with its name. No label should be left empty, including the facts heading on tracking. On the review screen, each rating group should sit under its question, and its three answers should carry a word each. The comment field should be named. Choosing "Great" for delivery time should still reveal the tip row.

Today the completed-order test only checks that "Track order" is gone and that "Completed" and the item line appear somewhere on the screen. Nothing checks where the toolbar sits, whether each price belongs to a label, or whether the review's rating groups have anything telling the user what they rate. So those screens can read as bare numbers and unnamed icon buttons and still pass. The issues I'm closing, 25 B, C and E and 26, are about exactly that: leftover empty placeholder labels, amounts without names, a toolbar pushed down, and answers without words.

I want the tests to judge what is actually rendered, not which strings exist in resources. I'll work from the view tree at a phone size, using the w360dp-h640dp-xhdpi qualifier the other phone-size tests use. That means three small helpers. The first gives a view's top edge from getLocationInWindow, so I can assert the toolbar starts at 0. The second gives the text of the view's row: it walks the parent and joins the direct TextView children with spaces, so "Total £13.00" holds only if the label and the amount share a row. The third gives the question above a view: the visible texts of the sibling just before it. That one checks "Food quality", "Restaurant service", "Delivery time" and "Comment" as they are laid out, not as content descriptions.

The layouts themselves still have to change so these hold. The amount text views need a label beside them in the same parent. The review screen needs a heading before each radio group and words on the answers, which the test pins as "Poor", "Okay", "Great" for each of radioGroup3, radioGroup2 and radioGroup1 through visibleTexts. The comment field needs a label just before it. The empty placeholder labels have to go or get text. The toolbar probably has to move out of whatever wrapper pushes it down. The companion restaurant, main-shell and rate-prompt tests cover the same issues on their screens.

There are some edge cases. The row helper only counts direct TextView children, so a label nested one level deeper would not count. That is deliberate, since I want label and value side by side. The question helper assumes the view is not its parent's first child, so a misplaced group will fail loudly rather than pass. On the active order, I assert that emptyTexts is an empty list for the whole detail screen. On tracking, though, other labels are legitimately filled later by code. So I first wait for statusTextView to have text, then only require that textView33, the facts heading, is not among the empty ones.

For the review, the tip row must start hidden for a user who can tip, with userCanTip true and a driver name. After scrolling to happyButton and touching it, the row must be shown. I check isShown rather than visibility, so a hidden parent would also fail. I use scrollTo plus touch rather than performClick, so the answer has to be reachable at phone size.

The completed screen's amounts pin exact text: "Delivery fee £2.50", "Subtotal £10.50", "Total £13.00" and "Collection bonus +65 eCoins". On the active order, "eCoins earned +65 eCoins" covers the same for the earned-points row. Order 1002 with quantity 3 should make these stable. The toolbar is asserted to be at 0 on both detail screens.